Network checks across the app compare the result of FileUtils.getNetworkType against bare 0 and 1, so it is unclear that these values mean mobile and Wi-Fi. This makes the download and playback gating hard to read and easy to get wrong. The checks should state their intent plainly and keep exactly the same behavior.

In DownloadTask.checkNetwork, the value from FileUtils.getNetworkType is compared with 1, which is left unhandled, and with 0, which posts a message with what set to 3 when cellular isn't allowed. SettingFragment, SplashActivity, PlaybackChecker and MainActivityBase make the same literal comparisons. The SplashActivity and MainActivityBase comments already say "state 1" and "type 0" where they mean Wi-Fi and mobile. Those numbers line up with Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), so comparing against those constants reads clearly and compiles to the same values.

I prefer reusing the platform constants over defining private ones, because getNetworkType probably returns ConnectivityManager types directly. I still need to check that this is true. Every call site has to change together, each with the android.net.ConnectivityManager import, and the SplashActivity and MainActivityBase comments should say Wi-Fi and mobile. Any other return value, such as no connection, still goes to the existing fallback branches. A test should pin down that for 1, 0 and some other value, each site takes the same branch it took before.